After sign-in, the live app needs its tabbed navigation wired to real screens. Each tab and sub-screen (home, inbox, plan, proposals, grocery, recipes, discover, profile, follows, stories) should get its view model from the app container, and only when that screen opens. Switching user or family must rebuild all of it, so no screen keeps data from the previous family. Share links and pasted transcripts entered inside the recipes screen should go through the same share-receiver flow as content shared from other apps. The home header should show the user's name, or a localized "you" when the name is blank.

The file currently handles the invite join view model and the first-use flow: FirstUseContent passes tastes, onboarding and me on to the onboarding screens. Nothing here yet builds the signed-in shell. The Tabs composable needs a LiveTabs bundle, a guide, a completion callback and a set of family and account strings and actions, and something has to assemble those from the AppContainer. I want a private composable in this file that takes me, the FamilyMembership, the container, a Context, the pending invite, the guide, the onboarding scope and store, and the family-menu labels and callbacks, and then renders Tabs with isPreview set to false.

For each screen I'll pass a factory lambda rather than a built view model, so a view model exists only once its screen asks for one. Each lambda sits in remember(container, me) so it keeps its identity across recompositions. I could add membership to every one of those remember keys, but that is twenty-two keys and easy to miss one. Instead I'll wrap the whole body in key(me.user.id, membership.id). A family switch then throws away the entire subtree, including the remembered lambdas, and I'll leave a comment explaining why that outer key matters. The recipe tracker comes from container.recipeTracker(membership.id) and is keyed by the family, not the user. follows, liveProfile and stories are read straight from the container on every recomposition and are not remembered. I still need to check that those container calls return cached instances and do not build new objects each time.

Two recipe callbacks need only the context. onProcessShareLink starts ShareReceiverActivity with ACTION_SEND, type text/plain and the link in EXTRA_TEXT. onExtractFromTranscript does the same and also sets the boolean extra "com.velnotra.app.RECIPE_TEXT" to true, so the receiver treats the text as pasted recipe text. Both lambdas are remembered on context only. Both add FLAG_ACTIVITY_NEW_TASK, because this context may not be an Activity, and startActivity throws without that flag.

There are a few edge cases. A display name that is null, empty or whitespace-only falls back to the resolved youAsName string, so I trim it before checking for empty. invite.open may return something other than Unit, so onInviteParent ends with an explicit Unit to fit a () -> Unit slot. That lambda is remembered on invite and passes InviteRef.ForMe. The completion callback is remembered on scope, store and me, so onboarding completion is recorded for the current user.

Other code has to change alongside this. The file that defines Tabs gains the nav, onboarding overlay, cooking and discover imports it needs, and its signature has to line up with the parameters I pass. The parent composable has to supply the context, the membership and every family-menu label and action. I'll also add the new imports here, including Context, Intent, remember, ShareReceiverActivity, the LiveDiscover and LiveRecipes types, and LocalDate and MealSlot for the cooking factory.

Tests should check four things. First, changing membership.id while me stays the same produces fresh factory instances, so a new view model is requested instead of the old one being reused. Second, the two share intents carry exactly the expected action, MIME type, text extra and, for the transcript, the RECIPE_TEXT flag, with the new-task flag on both. Third, a whitespace-only display name renders the localized "you". Fourth, recomposing with the same container and me returns the same lambda instances.